The injection factories in app.mainfeed and elsewhere implement and accept types with unclear names, S8.c_2 and t9.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, type-check, and wire into the normal Dagger graph. They should use the standard types.

ProductStoreProvider implements S8.c_2<MainFeedDeeplinkResolver>. It holds a t9.a_2<ProductDeeplinkResolver>, which its constructor and static create() both take. Each get() calls newInstance(provider.get()), so every call builds a new resolver. The shapes match Dagger's Factory and javax.inject.Provider, but the names give no sign of that. Anyone reading the code or wiring a component has to guess what these types are.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I'll use fully qualified names so no imports need adding. get() and newInstance stay as they are. Sibling factories such as ProductRepositoryProvider, ProductStoreFactory and ConfigFactory get the same treatment. Callers that still pass t9.a_2 instances will probably need a look. A test should check that create() with a javax provider yields a factory whose get() returns a fresh MainFeedDeeplinkResolver on each call, and that it queries the provider each time.